Code outside the statistics manager cannot report an event with its own key/value fields. Every reporting path is private and always attaches a click-action ("act") field. Camera code, for example, wants to report that autofocus is unsupported together with the device model and the supported focus modes, and there is no "act" value that makes sense there. Callers should be able to call `sendEventTags` and similar public methods with an event name plus any key/value pairs, and the event should go out without an act field. The existing state reports must keep sending exactly what they send today.

Right now `StatisticsManager` has three private helpers: `sendEvent(name, act)`, `sendEventTag(name, act, tag)` and `sendEventTags(name, act, extras...)`. Each one checks `initialized`, calls `Tracker.command("zuoye.send", ...)` and swallows any exception. Each one also always includes the pair "act" plus the act value. The first two repeat the guard and try/catch word for word, and the third builds an array of 5 plus the number of extras. The public `reportState`, `reportStateTag` and `reportStateTags` all route through these helpers with "state" as the act.

The need has two parts. The helpers are private, so no other class can use them. And all of them require an act value, so an event made only of a name and key/value pairs cannot be expressed. I could add three more public methods that copy the guard and the array building without act, but that would spread the same try/catch across even more places. Passing an empty string as act would not work either, because "act" would still be sent.

My plan is to fold everything into one private `send(eventName, activeVal, extraValues...)`. Treating a null `activeVal` as "no act" covers both cases. The fixed prefix is then 3 entries (event, name, eventName) or 5 when act is present, and the extras are copied in after it. On top of that I add public `sendEvent`, `sendEventTag` and `sendEventTags`, which all pass null as act. `sendEventTag` takes an explicit key and value, while the other two take varargs pairs. The `reportState*` methods call `send` directly with "state". `reportStateTag` has to pass the "tag" key itself so that its output stays event, name, x, act, state, tag, v. The comment about the initialized guard and the swallowed exceptions moves into `send`, since it now describes the only place that logic lives.

Edge cases: with no extras, the array is exactly the fixed prefix. The act slots are written only when act is non-null, so the extras start at index 3 and leave no null gaps. The caller is responsible for keeping keys and values paired, just as before. The camera preview's autofocus report has to change to `sendEventTags` with "model"/`Build.MODEL` and "modes"/the supported focus modes, because that is the varargs form. I should also look through the project for any other callers of these names.

Tests should check the exact parameter arrays. `reportState("x")` sends event, name, x, act, state. `reportStateTag("x", "v")` appends tag, v. `reportStateTags("x", "k", "v")` sends event, name, x, act, state, k, v. `sendEventTags("x", "k", "v")` sends event, name, x, k, v with no act. `sendEventTag("x", "k", "v")` sends the same thing. The tests should also confirm that nothing is sent before initialization and that an exception from the tracker never reaches the caller.